After following a creator from the video list, other entries in the collection list for the same creator do not show the followed state. The collection list should mark every matching entry as followed or unfollowed so it stays consistent with the action just taken.

In FollowSuccessUpdater's run path, after a follow succeeds, the code walks the fragment's video groups and compares the id of the followed bean's first YQGroupsBean with each collectionBean's own id. When they match, it sets concerned on the collectionBean itself. That compares two different kinds of id. The followed bean is identified by its first group's id, but the collection bean is identified by its own id, so matches are probably rare or wrong. The concerned flag also lands on the wrapper bean, while what the item shows is probably read from the group.

I will compare first-group id to first-group id on both sides. When they match, I will set concerned on the collection bean's first YQGroupsBean, keeping the same inverted isFollow mapping and the notifyDataSetChanged call after the loop. One edge case is a collection bean whose groups list is empty. In that case get(0) would throw, so I need to check whether such beans can exist. A test should follow an item and then assert that every collection entry sharing that first-group id has its group's concerned flag updated.